Every audio list activity keeps a static HomeAsUpHelper. Each one names it differently (resolver, idLookup, themeHelper, resourceLookup and so on), and several of these names suggest resource or theme lookup, which the helper does not do. It would be clearer if every activity used one name that says what the helper is for.

In Audio63481 the static HomeAsUpHelper field is called resolver. Its only use is in the action bar setup, where resolver.shouldUseHomeAsUp(this, "button_grid") supplies the home-as-up flag to ActionBarHelper.setupActionBar. The name reads as though it resolves track info or resources, which is misleading next to trackInfoResolverHolder. The sibling activities have the same problem under other names: sResourceIds, idLookup, resourceResolver, themeHelper, resourceLookup, resourceHelper and themeResolver. I'm renaming the field to homeAsUpHelper in all of them so each class reads the same way.

This is a pure rename. The static modifier, the initialiser, the "button_grid" argument and the calls to setupActionBar and applyTheme all stay as they are. Because the field is private, the only references I need to update are in this class, such as the setup call. Any other uses in the unseen parts of these files still need a search, to be sure nothing still refers to the old names. Nothing changes at runtime, so compiling is the real check, and no new test is needed.